Incoming chat messages sometimes show the wrong background or the wrong opponent photo. When a row is reused for a message that has no background, or whose expert has no photo, it keeps showing the image left over from the previous message. Each message should show only its own images. Where it has none, it should show no background and the default placeholder photo.

The presenter binds each incoming message into an itemView that is recycled. Today the background image view is set only when chatMessage.background is non-zero. The opponent image is loaded through loadCircularImage only when expertDetails and its photo are both non-null. In the other cases nothing touches those views, so whatever the recycled row last displayed stays there. That is the classic stale-view bug, and the fix is to reset state in the else branches rather than skip them.

For the background I clear the drawable with setImageDrawable(null). For the opponent image I set R.drawable.ic_testimage, which is probably the placeholder the layout uses, though I should confirm it matches the XML default. One subtlety: if loadCircularImage is asynchronous, a pending load for the previous message could still land after the reset. Whether that loader cancels earlier requests still needs a look. A test should bind a message with a photo and background, then rebind the same view with a message that has neither. It should assert that the background is null and the opponent image is the placeholder.